The Sitrol gateway object classes (switch, auto-run, station route, mode region and others) spell their class, rtdata, rivet, link, command and argument ids as string literals. The same literal appears in the class declaration, in the getters and in the command senders, held in step only by comments warning that renaming one side breaks the other. Other code that refers to these classes has to copy the strings too. I want each id defined once and shared by the declaration, the readers and the senders, with every existing id string unchanged so stored objects and sent commands keep working.

Today the switch class builds CLASS_INFO from literals: "sitrol.Switch" as its id, "sitrol.SitrolObject" as the parent, "rvtSwitchChain" pointing at "sitrol.SwitchChain", three rtdata ids ("rtdIsPlus", "rtdIsMinus", "rtdIsReserveKit") and two commands ("cmdSetPosition" with "cmdargToPlus", "cmdReserveKit" with "cmdargOnState"). isPlus, isMinus and isReserveKit read their rtdata by repeating those strings. cmdSetPosition and cmdSwitch build their Gwid and argument set the same way. One comment in the static block exists only to say "these literals are duplicated, keep them in sync". The auto-run, station route and mode region classes follow the same pattern.

The real problem is that nothing but comments ties the declaration to its uses. If someone renames a command in CLASS_INFO and forgets the sender, it still compiles, and the command is sent to an id the class does not declare. Putting each id in one named constant turns that mismatch into something the compiler can see. The natural home for these constants is the public gw interface each class implements. The class id goes there as CLASS_ID, and the member ids go alongside it. Callers that work against ISitrolSwitch and similar interfaces get the ids without depending on the implementation. Because the implementation implements the interface, it can use RTDID_IS_PLUS and the others unqualified.

I could have put private static finals in each implementation class instead, which is the smaller change the code suggests. But cross-class references then stay literal: the switch's rivet to "sitrol.SwitchChain", the auto-run's link to "sitrol.StationRoute", the station route's rivet to "sitrol.TrafficLight", and the "sitrol.SitrolObject" parent every class names. Using ISitrolSwitchChain.CLASS_ID, ISitrolObject.CLASS_ID and similar needs the constant to live on the interface. That is the deciding reason. These references add imports of ISitrolObject and ISitrolSwitchChain here, and of the matching interfaces in the sibling classes.

The constraint I must not break is the string values. Class and data ids are persisted and appear in Gwids on the wire, so each constant has to hold exactly the old literal. That includes the oddly named "cmdargSwitch_AB" and "cmdReserveKit", whose sender is called cmdSwitch. "cmdargOnState" is used by switch, auto-run and station route. Whether it is declared once in a shared parent interface or separately per interface still needs a look, so the unqualified references resolve without ambiguity. The NON-NLS markers go away where a literal becomes a constant. The display names and descriptions stay as literals with their markers. The comments that only warned about duplication go. Those describing behaviour stay: plus and minus being separate rtdata, mandatory arguments, the null-to-NULL mapping, and atrSeqNo's lower bound and default. One remaining comment in cmdSwitch still names the command and argument ids. It stays accurate but is now mostly redundant.

Beyond the four classes, the gw interfaces need the new constants, and any other Sitrol object classes with the same pattern should move too. Other code that still repeats these strings, such as class registration or whatever creates switch chains and traffic lights, probably deserves a check, though leaving it alone is harmless as long as values match.

A test should pin the wire-level ids. It should check that each CLASS_INFO still has the old id and parent and declares the same rtdata, rivet, link, command and argument ids as before. It should also check that the Gwid built by cmdSetPosition and cmdSwitch names "sitrol.Switch" with "cmdSetPosition" or "cmdReserveKit" and carries the matching boolean argument. Comparing against literal expected strings in the test, rather than the constants, is what makes it catch an accidental value change.